The delete confirmation dialog builds its TARGET text from the old runtime storage path and app folder. The rest of the download code now reads the target folder and download folder from the persisted settings store. The dialog should name the folder that will actually be deleted, matching the other screens.

Right now DeleteClickListener fills the TARGET placeholder from getRuntime().getStorage().getStoragePath(), with the "/" + getRuntime().getAppFolder() + "/" segment stripped out. The extraction task and the confirm listener that actually deletes the zips now build their paths from getSettings().getSettingsStore().getTargetFolder() and getSettings().getDownloadFolder(). If the dialog keeps reading the runtime values, its message can drift from the folder the delete really touches. It also keeps the old runtime accessors alive. So I'm moving this one line to the same source and leaving the replace logic as it is.

I'm not redesigning the stripping, even though it only works when the target folder contains "/downloadFolder/" with a trailing slash. If there's no trailing slash, nothing gets removed and the full path shows. The comment's example, "/sdcard/App/" becoming "/sdcard", still holds if getTargetFolder keeps its trailing slash, which I should confirm. A test should check that a target folder of "/sdcard/App/" with download folder "App" renders as "/sdcard". It should also check that the path matches the one DeleteConfirmListener2 joins with.